String resources across the app carry module-number prefixes like w4group_, w5multiocr_, w5puzzle_, w6tt_ and w7tbs_. The numbers mean nothing to anyone reading the code, and they make identifiers noisy and inconsistent with the other names. Drop these prefixes throughout, including in the multiple-image OCR screen. Nothing the user sees should change: the same text must appear in the same places.

In the multiple-image OCR fragment, three places use prefixed resources. Both ConfirmDialog2 constructions, the one in the click handler and the one in the stop path, pass R.string.w5multiocr_stop as the confirm label. The recognizeButton branch compares mDataBinding.recognizeText.text to resources.getString(R.string.w5multiocr_view_result) to choose the analytics event name: "识别结果" on a match, otherwise "识别". Here I only change the references to multiocr_stop and multiocr_view_result.

This is a rename, so it only works if the resource definitions get the same new names in every values folder, and if any layout that sets recognizeText uses the new name too. If recognizeText is set from a different resource than the one compared, the text check quietly stops matching and every tap logs "识别". It needs no exception to break this way. The same applies to the puzzle, tutorial, permission, text-translate and TBS screens, including the group_tutorial_back mipmap. I need to find any leftover w4/w5/w6/w7 references, including in XML. A missed name fails the build, which is the useful check here. Past that, a test should confirm that tapping recognize after results exist still sends the "识别结果" event.